On the sign-up form the image grid hides its "add picture" cell once six images are picked, which is intended. But after I delete one of those images, the add cell often stays hidden, because the grid reuses the hidden cell for the new last position and it never becomes visible again. I then have no way to add another image without reopening the form. The add cell should reappear whenever fewer than six images are selected. The adapter should also show a plain add cell when it has no image list at all, instead of failing.

In PicSelectorAdapter.getView, a null convertView is inflated from item_pic_selector_simpledrawee, and a non-null one is reused as it is. The method treats a row as the add cell when position equals paths.size(). At maxCount that cell is set to GONE somewhere further down. Nothing at the top of the bind sets visibility back, so when the grid recycles the hidden add cell, the GONE state carries over. After a deletion that cell usually becomes the new add cell at position 5, and it stays invisible. The comparison against paths.size() also has a second problem: with a null list it probably throws before anything is drawn.

I plan to reset visibility to VISIBLE every time a view is bound, before the row-specific logic. The existing maxCount check can then hide the cell again when it needs to. I prefer this to clearing the flag only in the add-cell branch, because any recycled row can arrive hidden, and a plain image row must never inherit GONE. For the add-cell test I will compare against getCount() - 1 rather than paths.size(). That leaves one definition of the last position, which probably already handles a null list, so the no-list case shows a single add cell. I need to confirm getCount's null handling. The clearView field is still reassigned on every bind, so it only points at the last bound row's button. I leave that alone.

The test fills selectedImages with six paths, calls setData, and checks that getView(6) is GONE. It then clicks the clear button obtained from row 0 and rebinds position 5 with that same hidden view as convertView, expecting VISIBLE. It also builds an adapter with a null list and checks that position 0 comes back visible.